The label drag handler in app.table holds a node port but calls it a "view", and its null check is named after a view too. Anyone reading the code is led to expect a view object. computeLocation also copies the field into a local of the same name, which shadows it. Please give these names that match what they hold, without changing how label dragging behaves.

LabelDragHandler keeps a final NodePort in a field called view, and the constructor parameter uses the same name. computeTarget asks that port's owner for its location model and turns a pointer position into a parameter and back into a point. moveTo calls super.moveTo and then, if hasView() is true, stores the computed LocationParameter on the port. computeLocation starts by copying this.view into a local also named view. That copy adds nothing, because the field is final, and it shadows the field. The name view is simply wrong for a NodePort. The same naming cleanup is happening in neighbouring classes, such as ItemMoveHandler's section/source locals and the this$0-style fields in the action classes, so this class should follow.

I'll rename the field and parameter to port and the check method to match, and update the comment in moveTo. In computeLocation I'll read the field directly instead of going through the shadowing local. Logic, order of calls and null handling all stay as they are. The check method is package-private, so other classes in app.table may still call hasView. I need to search for those callers and update them. Callers of the constructor pass arguments by position, so they are unaffected. A test should confirm that a drag still stores the same location parameter on the port. It should also confirm that moveTo with a null port still skips setting the parameter without throwing.